Several test helpers and the start command each carry their own private routine for finding the view that reads a given text. The copies disagree on whether the view must be visible, and WebPageTest borrows ChargingPileTest's copy. The harness already has such a lookup privately. Everyone should use one shared lookup with the same "shown text view" rule.

CompStart.findText walks the decor view with its own private find. That find gives up on any subtree that is not shown and returns the first TextView whose text matches. StartHarness already has a private shown(View, String) that does the same kind of walk for its single-argument shown(text). It returns a TextView only if that view is shown. Since isShown already takes the ancestors into account, the result should match CompStart's early pruning. So I make the harness method public, give it a doc comment, and have findText call it. The now unused find goes, along with the ViewGroup and TextView imports. Cloning the harness copy into yet another class would only make things worse.

The other copies change too. ForumFragmentTest can use harness.shown(text). StartCommand, ChargingPileTest and WebPageTest can call StartHarness.shown with their own roots. ChargingPileTest's find ignores visibility, so the label tests now need the label to be shown. They probably already are, because they wait on texts() first, but that is worth checking. The existing tests should go on passing, and findText should still throw its "no ..." error when nothing matches.